In career play there is nothing between picking a card and the match, and nothing after a frame. Picking a card drops you straight onto the versus screen, so you never see the level's price figures against the card's money. When a career frame ends, the game records and moves on by itself. You never see what the frame earned and get no say in what happens next. Career players want a pre-match screen they can confirm or back out of. After each frame they want to see its earnings and then choose to play the same opponent again, record the card's money in the scores, or look at the earnings again.

Right now, firing on the card list in ScreenFlow sets the current side, selects the card at the cursor, advances the level and jumps straight to state 75, the versus screen. At the other end, once a frame's result timer expires, the code clears the timer, sets active to false, forces menuChoice to 1 and calls handleMenuChoice, whatever mode is being played. Career frames therefore go through the same automatic exit as every other mode, with no screen of their own. GameAssets already has drawStatsPanel and drawAccountInfo, which draw exactly the panels career needs. Nothing in this flow reaches them, and that is the gap to close.

I'll add three states on the cards' background. The numbers come from among those that updateScreenState already gives that background, so the backdrop should probably come for free; I still need to confirm that. State 73 sits between the card pick and 75. It sets the buttons, draws drawStatsPanel every frame, goes on to 75 on fire (mask 0x200020) and back to the cards (68) on the right soft key (0x8000). The card pick then sets 73 instead of 75. State 64 draws drawAccountInfo with currentIndex2. On fire or the right soft key (0x208020) it hides button 1 and pushes state 69. State 69 uses menu state 4, which handleMenuChoice probably already handles: 0 replays the opponent (75), 1 calls recordScore, and 2 returns to the panel. These would have been plain setState calls, but pushing the menu is better: 64's panel stays underneath, and "back to the panel" is just a pop.

The order in 69's fire handling matters. For choices 0 and 1 I call goBack before handleMenuChoice, so the panel is popped and the new state replaces it. Otherwise the stack would keep a stale 64 under the match or the score screen. For choice 2 I skip goBack and let handleMenuChoice return to the panel itself. When 69 is left, its cleanup runs updateMenuItems and freeMenuItems, then restores the panel's buttons (4718602), so a return to 64 looks as it did before the menu opened.

On the end-of-frame side, I branch on menuMode == 1. Career calls releaseSprites and sets 64. Every other mode keeps the old path through menuChoice 1 and handleMenuChoice unchanged. Freeing the sprites before the panel matters because the match visuals are gone and the panel only draws text over the background. The prize itself is applied by applyCardBonus after a win, so 64 only displays it and doesn't add money again.

The test should drive the whole round trip. Put a card in slot 0, then go from menu entry 1 to 68, fire to 73, fire to 75, and on into the game at 17. Force a win with finishWin and state 20, then wait for 64 and check that the card's money grew by at least the level's prize. Fire to 69, move down twice to cursor 2, and fire; it must be back at 64 with stackTop 0. Fire again to 69, choose entry 0, and it must reach 75 with stackTop still 0, which shows the panel did not linger on the stack.